The HTML link touch handler quietly returns false when it gets a view that is not a TextView, text that is not Spanned, or a view without a layout. This hides wiring mistakes. It should only ever serve TextViews showing HTML, and misuse should surface instead of being swallowed.

Today onHtmlTouch runs three guards before it does any work. It returns false if the view is not a TextView, if its text is not Spanned, or if getLayout() is null. Only after the first two does it check that the action is ACTION_UP or ACTION_DOWN. I want the handler to trust its callers. First it filters on the action, and for down and up it casts the view to TextView and reads the layout directly. The action filter stays first so that move and cancel events skip the cast entirely.

Dropping the guards changes how failures show up. A non-TextView now throws at the cast. Non-Spanned text probably fails further down, where the spans are looked up. A null layout would throw when the touch point is mapped to an offset. That null case is a real risk, not a feature. I still need to check every place that installs this listener, which probably happens in the other files changing alongside, to confirm it is only attached to laid-out TextViews whose text comes from HTML. A test should confirm that non-down/up actions return false without touching the view. It should also confirm that down and up over a link still return true, and that they still return false anywhere else.